CrashReportingHolder is written against unclear short names for its constructor parameter, its breadcrumb store and the callback registration. Readers can't tell it wraps Firebase's Deferred and the disabled breadcrumb source. It should name the real library types and methods, with behaviour unchanged.

Right now the constructor takes a p_2, builds an E5.b_2 as the initial session store, and registers its callback through deferred.a(...). These names say nothing about what they are. From how the holder uses them, they are probably Firebase's Deferred and Crashlytics' DisabledBreadcrumbSource, and the single registration method is probably whenAvailable. The neighbouring CrashlyticsComponent is moving to CrashlyticsCore and FirebaseApp in the same spirit, so I'll use real library types here too. I'll spell out the breadcrumb class fully qualified rather than importing it.

The order has to stay exactly as it is. The store is assigned first, then the empty cache list, then the ValueProvider(3), and the callback is registered last, so the callback sees every field already set. Nothing else here changes. DeferredCallback still probably needs a look to confirm it matches Deferred's handler interface. Since this is only a renaming, a test should pin down that the callback fires once the deferred becomes available and that by then sessionStore, cache and pendingEvents are all non-null.